Every activity has its own numbered UI-thread toast helper: showToast2, showToast3, up to showToast8. The numbers say nothing about what the method does, and they make the matching subclass overrides hard to follow. We want one descriptive name used everywhere, with no change in behaviour.

In this activity, the @UiThread method showToast6 calls Util.showToast with the activity and the message. The data loader calls it when the area-list response is empty. A generated-style subclass, HospitalListActivity_, overrides showToast6 to post a HospitalListToastTask to its handler, and its superShowToast6 forwards to super.showToast6. Other activities follow the same pattern under their own numbers (AreaListActivity with 2, DepartmentDoctorListActivity with 4, HospitalDepartListActivity with 5, RechargeActivity with 7, VipUpgradeActivity with 8), and FindDoctorActivity_ overrides showToast3. The numbers are only suffixes that keep the names distinct. They carry no meaning.

I'll rename the helper to showToastOnUiThread and update the caller here. The subclass override and its super call have to move to the new name in step, or the code no longer compiles, and the HospitalListToastTask comment should follow. For now I'm leaving the private superShowToastN helper names alone. Any other callers or reflection-based lookups of the old names still need a search. A test should confirm that an empty response still produces the same failure toast, and that it is delivered through the handler post.